In the deep-link handling in MainActivity, local variables have unclear names like `vo1` and `xxuserID`, which makes the routing code hard to read. Rename them to say what they hold, with no change in behaviour. The same cleanup is happening in other classes.

In the switch over deep-link keys in MainActivity, the "LXBackKey" branch builds a VideoVo called `vo1`. It fills in the id, user id and replay URL from the "VideoID", "UserID" and "PlayBackUrl" query parameters, sets the video type to "0", and passes it to IntentUtils.toWatchVideo. The "LXUserCenterKey" branch reads "userID" into `xxuserID` and calls PublicUtils.goUserHome with true and 0. Neither name tells a reader what the value is. `vo1` suggests a `vo2` that does not exist, and the `xx` prefix is unclear.

I am renaming them to `videoVo` and `homeUserId`. Both are locals declared in the switch block, so nothing outside the switch refers to them. The query parameter keys, including the different casing of "UserID" and "userID", must stay exactly as they are. The default branch still hands off to MLink. I am not extracting helpers, because that would go beyond a pure rename. No new test is needed. Existing routing behaviour should be unchanged, and a successful compile confirms nothing else used the old names.